The shared test helpers for signing in, tapping views, waiting on a condition and reading the last toast sit under the wallet package as `Session`. Yet tests in dialog and other packages depend on them. The wanted outcome is one app-level test host in the root `com.live.fox` package that every test uses, so these helpers no longer look wallet-specific.

At present, tests like BetResultDialogTest in the dialog package static-import `tap` and `waitFor` from `com.live.fox.wallet.Session`. They also import `Session` itself to call `Session.signIn(...)`, which returns a `FoxServer`. The same pattern repeats across the dialog tests, and the wallet tests, being in `Session`'s own package, use the same helpers without importing `Session`. At least one test also calls `Session.lastToast()`. These helpers drive the whole app under Robolectric, not just the wallet. Keeping them in the wallet package couples unrelated tests to it, and it hides where shared setup belongs.

I'll move the helpers to `com.live.fox.AppHost` and repoint each test. Each one needs the static imports of `tap` and `waitFor`, a plain import of `AppHost` for `signIn` and `lastToast`, and any old `Session` import dropped. I'm not leaving `Session` as a forwarding shim, because that keeps two names for one thing. Every caller in the other test files has to change the same way. The method signatures stay as they are, so the test bodies are otherwise untouched. The existing tests, passing unchanged, are what confirm the move.